The comment above the sign-in call in LoginManuallyClickListener calls the second value sent "the stored device token". Only in a trailing sentence does it explain that this is really the validated SMS code's guid. Readers can take it for a push or device token. The comment should name the value correctly where it is first mentioned.

The click listener starts the loading helper and drops any earlier request. It then calls api.signIn with a SignInRequest built from email, AppState.instance.smsGuid and username, on the io scheduler, with results on the main thread. Callback 0 handles success and callback 1 handles errors, and doOnTerminate hides the loading indicator. The comment says the request carries a "stored device token", which does not match smsGuid. It then adds a separate sentence, "That token is the validated SMS code's guid: it ties in the phone", to correct itself. That reads like two descriptions of one value.

I could rename the field or add a local variable so the name says what it is. That would touch AppState and every place that uses it, only to fix wording. So I'm only rewriting the comment: it names the guid, and why it is sent, where the request contents are listed. The rest of the comment keeps its meaning: the main thread, callback 1 handling errors, and the animation ending before the next screen opens. Nothing runs differently, so no test is needed for this file.